The sticker-pack detail screen has no tests for two risky download cases. First, if a downloaded pack zip is corrupt or truncated, tapping the button must not record the pack as downloaded; the button should still offer the download. Second, a pack whose name is the tail end of an already stored name (for example "cute" when "supercute" is stored) must not be treated as downloaded, and installing it must append its own entry to the stored list. Both cases should be pinned by tests so that later changes cannot silently break them.

The existing tests in BannerTestActivityTest open a detail screen through a local test server, wait for the pack zip to appear under the "/.stickers/" storage directory, grant READ_MEDIA_IMAGES, click R.id.bt and then check the posted result and the activity state. Nothing covers what happens when the archive is damaged, or how the downloaded check matches names in the "Sort_Sticker" preference, which holds a comma-separated list such as "supercute,". Both are easy places to go wrong. Extraction may fail halfway and still let the pack be recorded. A check based on something like endsWith or contains on that string would see "cute" inside "supercute,". I still need to look at how DownUtil.isInSort and the unzip path actually behave. For now I only add tests that state the behaviour I want.

For the broken pack, I truncate the served stickers/cute.zip to its first 60 bytes with Files.write and Arrays.copyOf. That is too short to be a valid archive, but the file still downloads. After the click I idle the main looper for a second, then assert that DownUtil.isInSort(item("cute")) is false and that btn_name still shows warning_to_notice_download. I idle for a fixed time instead of calling waitFor, because the outcome I expect is that nothing changes, and there is no positive condition to poll.

For the name collision, I seed the preference through PrefHelper.put with "supercute," before the screen opens. I assert that the button first shows warning_to_notice_download, so a suffix match would fail right away. Then I click, wait for the downloaded label, and check that the stored value is exactly "supercute,cute,". That pins both the append order and the trailing comma format, and it shows the existing entry is kept.

The new imports are Files, Arrays and PrefHelper. If either test fails against the current code, the matching or extraction logic will need a fix in a follow-up. The tests themselves should not be loosened to fit the code.